The view binding class for layout_ratio_item still implements the opaque `b_2` interface and looks up its child views through `c_2.a`. It should use the standard AndroidX view binding contract and lookup helper, as the other binding classes in the app now do. That way the binding types stay consistent, readable and interchangeable wherever code expects a ViewBinding.

Right now `RatioItemBinding` implements `b_2` from package `h1`. Its bind logic resolves `imgSelect`, `rootView` and `tvRatio` with `c_2.a(rootView, id)` and casts each result to its widget type. It breaks out of the `missingId` block when a lookup returns null. The names `b_2` and `c_2` are unclear. They probably play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `FiltersEditorBinding` is being moved to exactly those, and the new binding classes use them from the start. I'm doing the same here.

The change is small and mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the `missingId` control flow and the final LinearLayout cast on the root. That keeps behaviour unchanged, including the quirk where the `rootView` field is an inner ConstraintLayout and not the root returned by `getRoot`. `getRoot` has to satisfy `ViewBinding`'s signature, so I'll check it returns a View subtype. Other callers that take a `b_2` probably need a look. A test should inflate the layout, confirm all three fields are bound, and confirm the missing-id path still throws with the resource name.